The user-details request and reply codes in UserDetailParse are bare numbers: the reply is 399 and the request is 398. The same pattern appears across the other parsers. Nobody can tell which protocol message a number means without looking it up, and a typo would go unnoticed. These command codes should refer to the protocol's named definitions, so that the code reads clearly and stays in step with the protocol.

Today UserDetailParse registers itself for event id (short) 399 in its constructor. Its update switch has a case 399 that calls parseGetUserDetailRes, and the request it builds goes out as new Packet(Short.valueOf((short) 398)). Nothing ties 398/399 to GetUserDetailsReq/GetUserDetailsRes except convention. The protocol package, cn.velvodex.protocol, already generates HfProtocol. I'll take the command ids from its ProtoIncPB class as well. I'll use CMD_GetUserDetailsReq for the outgoing packet and CMD_GetUserDetailsRes for the listener and the switch case. Sibling parsers such as GetEventInfoParse, GetOrderListParse and JoinEventParse get the same treatment, so they all follow one convention.

One constraint is the switch. A case label needs a compile-time constant of a type assignable to the switch expression. So ProtoIncPB.CMD_GetUserDetailsRes probably must be a static final short, or an int constant whose value fits in a short. The Packet constructor and addEventUpdateListener also receive it where the old code passed shorts, so it's worth confirming the declared type there too. Behavior should not change as long as the constants hold 398 and 399. A simple test could check that the constants equal those values. It could also check that a GetUserDetailsRes event still reaches parseGetUserDetailRes.